ServerIdClientTest's fake server reads each request body with its own byte-by-byte loop. HttpClientTest already has a helper that drains an InputStream into bytes. This is duplicated logic in the test code. The test should reuse that shared helper so the two server tests read request bodies the same way and there is only one place to maintain.

Right now the handler in ServerIdClientTest's HttpServer context pulls the request body one byte at a time into a ByteArrayOutputStream and decodes it with toString("UTF-8"). HttpClientTest.readAll does the same job with a 4096-byte buffer. It is package-private, though, so ServerIdClientTest cannot reach it from its own package. The simplest fix is to make readAll public and call it from the handler, wrapping the result in a String built with StandardCharsets.UTF_8, which is already imported. The local copy and the InputStream and ByteArrayOutputStream imports can then go, and an import of app.cache.http.HttpClientTest comes in.

The alternative is a separate test utility class. That would be cleaner in the long run, but it means a new file for one small method, so I'll reuse the existing one. readAll throws IOException, and the handler lambda already deals with IOException from the exchange calls, so nothing else needs to change. The behaviour to pin down stays the same: the collected bodies list must still hold the exact UTF-8 request bodies that the existing assertions check.